In SuspendUseCase, two local variables have names that say nothing about what they hold: the list of favorite journeys is called "cyclery" and the shapes-by-line map is called "camp". Readers cannot tell what the code works with. These names should describe their contents, and behaviour must not change.

Where bike stations and cycling are both enabled, the favorite-journey branch casts liveData to TileConfig and calls config.fetchJourneys(). It stores the result in "cyclery" and maps each journey's sections into bookmarks. Further down, the code casts repository to PtObjectsLoader and reads shapesByLine into "camp". It then pairs each line with its point lists, or an empty list when the line id has no entry. Neither name says what the value is. "camp" hides the fact that it is a map keyed by line id. I will rename them favoriteJourneys and shapesByLine, which match the result type and the property being read. Both are locals, so their uses sit in the same blocks and nothing outside has to change.

This is a pure rename. The casts, the empty-list fallback and the enabled-settings condition stay exactly as they are. Other files are getting the same treatment: jadapter becomes journeysAdapter in JourneysFragmentAction, and tagb becomes owner in LinesTabAdapter. There is no new behaviour for a test to pin down. A successful compile, plus any existing tests of these paths still passing, is enough.